In the supervise screen, two things go wrong. A delayed restart of face detection can still fire after the fragment pauses, which restarts detection in the background. And the upload-error retry path reports success even when the server rejected the upload. Detection should stay stopped while paused. The retry should count as successful only when the server actually confirms it.

In onPause I stop detection through mFaceDetectFunction.stopDetect() and tear down mCountDownTask. I leave mRestartDetectTask alone, though, and that is probably a delayed Rx subscription that restarts detection later. If it is pending when the fragment pauses, it can fire afterwards and bring detection back while the screen is in the background. onResume already restarts things, so the pending task is redundant too. I dispose it in onPause, before stopDetect, and guard against null and already-disposed. That fits the existing null check on mCountDownTask.

In the upload callback, the isHandleUploadError branch calls retrySuccess() whenever isHandleUploadError is true, whatever the response says. I make it require resp.isSuccess(), a non-null resp.getBody(), and resp.getBody().isSuccess(), so a failed or empty response no longer clears the error state. Tests should check that pausing during a pending restart leaves detection stopped. They should also check that retrySuccess() runs only when both the transport and the body report success.